Date and time functions ignore a workbook's date system. In a book whose dates count from 1904, DATE, TODAY, NOW and parsed date text still return serials counted from 1900, so they come out 1462 days too high. Going the other way, YEAR, MONTH, DAY, HOUR and similar functions, and the two-date day-count function, read the book's serials as if they were 1900-based. For example, DATE(2026,3,15) should give 44634 in a 1904 book and 46096 in a 1900 book, and YEAR and MONTH of that cell should round-trip to 2026 and 3. Time-only values should stay plain fractions of a day.

Today every function here works directly with DateTimeValue, which counts serials in the 1900 system. The text parse returns d.serial as is. TODAY and NOW set the result to d.serial. DATE builds d.serial + day - 1 and checks it against 0 and 2958466.0. The decoding functions and the two-date function with the european flag hand the cell value straight to the date logic or to setSerial. None of these paths asks the book which date system it uses, so a 1904 book gets 1900-based numbers.

I don't want to teach DateTimeValue about 1904, since its 1900 counting is probably relied on elsewhere. Instead I'll convert at the function boundary with one small helper on the evaluator's book. It returns 1462.0 (1904-01-01) when t.book is non-null and isDate1904() is true, and 0 otherwise, so books without a book reference behave as before. Outgoing serials subtract the base and incoming ones add it back. The DATE bounds become relative to the book, so a date before the book's first day is an error and the upper limit shifts by the same base. A parsed time with no date has a serial below 1.0 and must not be shifted, or it would turn negative. In the decode path the existing validity check still runs on the book-relative value before I add the base, and that ordering needs a look.

Alongside this, the XLSB reader currently treats bit 0 of the workbook flags as showFormulas. It should be date1904, or a 1904 book read from a file won't report its date system at all. Tests should check DATE(2026,3,15) at 44634 and 46096, YEAR*100+MONTH giving 202603, and the yyyy-mm-dd display reading 2026-03-15. An XLSB round trip should keep isDate1904 and the serial.